On the ID verification screen, backing out of the camera or gallery without picking a photo closes the whole screen. The user then has to navigate back in and start over. Cancelling should just return to the form. Also, if decoding the chosen image fails, the screen should not go on to display and save a broken or missing bitmap.

In onActivityResult, any result other than the success branch goes to a bare else that calls finish(). So RESULT_CANCELED from the camera or gallery picker closes the ID activity. I want to finish only when resultCode is neither success nor RESULT_CANCELED, which leaves the user on the form after a cancel. In the success branch, frontFileName or backFileName is generated, the ImageView is updated, and ImageSaver.saveBitmap runs after the try/catch around BitmapCache.decodeSampled. When decoding throws, that code still runs with a null or stale bitmap. I am moving those three steps inside the try, so they run only after a successful decode.

The cursor is closed only on the normal path. A throw from moveToFirst or getString would leak it, so I am wrapping its use in try/finally. The car and line screens have the same decode-then-save pattern and get the same move. The car screen already uses the RESULT_CANCELED guard. The test opens the front picker, chooses "拍照", delivers RESULT_CANCELED for the camera intent, and asserts the activity is not finishing. It then takes a real photo and submits, so the normal flow still works.